The animated number text view no longer compiles: it passes a runnable that may be null into the Handler's remove and post calls, which now expect a non-null value. It should build again, and count-up and masked/zero display should behave as before.

The view keeps a nullable runnable `r` in a field and passes it straight to `mHandler`. When the text is "****" or "0.00", it sets the text and calls `removeCallbacks(r)`. Otherwise it resets `oldnum` to 0.0, builds the counting runnable, reposts it every 40 ms until it reaches `newnum`, and first schedules it after 400 ms. The Handler methods are probably typed as taking a non-null Runnable, so passing the nullable field is rejected. In the masked or zero case, `r` can really be null if no animation has run yet, so I only cancel when it exists rather than forcing it. On the animating path, `r` is probably assigned just before it is posted, and again before the runnable reposts itself, so asserting non-null there is sound. Making the field non-null would need a placeholder runnable, so I keep it nullable.

A test should check three things. Setting "****" on a freshly created view must not throw. A masked value set mid-animation must stop further updates. A normal number must still count up and stop at `newnum`.